On the fitness proficiency screen, grades with zero progress are shown in grey. When the list is scrolled, some grades that do have progress also turn grey, because their rows reuse views that were earlier drawn for a zero-progress grade. Once a row has gone grey, its colour never comes back. Grades with progress should always show the colours their row layout defines, and zero-progress grades should stay grey. Right now the list misleads users about which grades they have actually worked on.

In the list adapter's getView, the holder is built once per inflated row and reused afterwards. When gradelistAll.get(position).getGradeplan() is 0, the adapter sets left_textview_d, record_two_item_name and record_two_item_jibie to #8B8B8B. There is no else branch, which the existing comment admits. So a recycled convertView that once held a zero-progress grade stays grey when it is rebound to a grade with progress. That is a plain view-recycling state leak.

The fix is an else branch that restores the colours. The simplest version would hard-code the normal colour with another Color.parseColor. But that duplicates the layout's value and throws away any state-dependent colours the XML might define. I would rather capture each TextView's getTextColors() as a ColorStateList at the moment the holder is created. That is the only point where the views still carry their inflated colours, because the grey has not been applied yet. I store the three lists on the ViewHolder and reapply them in the else branch with setTextColor(ColorStateList). This keeps the layout as the single source of truth.

An edge case is the capture timing. It has to happen in the branch where convertView is null and the views are freshly inflated, before the grey is set, or the "default" would already be grey. The progress bar and my_progressbar_textview are set from the same gradeplan value on every bind, so they probably need no reset, though that is worth a look. A test should bind a zero-progress item and then a nonzero item to the same convertView, and assert that the three text colours equal the colours from a freshly inflated row. It should also check that zero-progress items still come out grey.